The alarm query fails with a null-pointer error when the csns lookup fails and leaves no csn list. It should finish quietly with nothing to query. Separately, the operation log for setting an indicator to "none" currently shows the "serious" message instead of a "none" message.

In dealAlarmquery the loop over param1.csnList runs with no guard. When the earlier csns lookup fails, that field is probably left null and the enhanced for loop throws. The simplest fix is to return early when csnList is null, since there is nothing to query. I keep the loop body untouched and don't turn the null into an empty list at the source, because other callers may rely on the field as it is now. An empty list already works, as the loop simply does not run. A test should call dealAlarmquery with a null csnList and expect no exception and no query, and another with a normal list to check that behaviour is unchanged.

In the indicator status branch, "none" looks up the SERIOUS message key, which is clearly a copy-paste slip. It should use REPORT.LOG.OPERATION.NONE.INDI_CORLOR_CONFIG. That key still needs to be checked for, or added to, the resource bundles for every locale. Otherwise getMessage may return nothing useful, so a test should assert the "none" text.